Lyric files are often read with the wrong encoding. The charset detector runs over the file, but its result is thrown away: the encoding always comes from a guess on the first three bytes ("[00" means UTF-8, anything else GBK). The detected charset should win, with that guess kept only as a fallback. Separately, timestamps with three fraction digits, such as "[00:01.500]", are counted as hundredths, which pushes those lines far too late. They should be read as milliseconds.

In the encoding routine, the detector is fed the file until it reports done or reading ends, and `DataEnd()` is called. Then `charset` is set without any condition, from the first three bytes in `headBytes`. Whatever the detector found, probably reported through its observer into `charset`, gets overwritten. I'll wrap the head-byte heuristic in a `charset == null` check, so it only applies when the detector reports nothing. I still need to check that `charset` starts as null for each call, so a result from an earlier file can't leak into the next one. I'll also update the comment above `DataEnd()` so it says the three-byte rule is only a fallback.

In `parseTimeStamp`, the fraction is parsed and always multiplied by 10, so "[00:01.500]" adds 5000 ms instead of 500. I'll go by the length of `strMsec`. With three digits the value is used as milliseconds. Otherwise the ×10 rule stays, so "[01:02.50]" still gives 62500. Looking at digit count is the simplest signal the string offers, and it leaves existing two-digit files unchanged. Tests should pin down several cases. "[01:02.50]" gives 62500, and "[00:01.500]" gives 1500. For encoding, a UTF-8 file that doesn't start with "[00" should be read as UTF-8 once the detector recognises it. A file where the detector reports nothing should still fall back to GBK.